The heater service's device wrapper exposes only part of what the underlying heater connection offers. Screens can't read the product type, can't toggle Bluetooth control, can't force a reconnect, and can't start or cancel a firmware update through it. These should work end to end.

Heater2Device already hands calls like getModel straight through to its connection object. The BleDevice interface now also declares getProductType, reconnect, updateFirmware, updateFirmwareFromUri and cancelFirmwareUpdate. The connection class implements those and also has isBluetoothControlEnabled and setBluetoothControlEnabled. The wrapper doesn't forward any of them, so callers holding a Heater2Device can't reach them. I'll add each one as a thin override that delegates to connection, following getModel. I'll import android.net.Uri for the URI overload. Duplicating state or logic in the wrapper would let it drift from the connection, which owns the GATT traffic and the register values.

Bluetooth control is asynchronous. A set is only reflected after the heater answers, so the getter has to keep reading the connection, not a cached local flag. I should check whether the base class Heater2Device extends also declares these methods, so the overrides line up. A test should cover the same ground as the BaseDevice round trip through the wrapper:
- the product type reported at connect
- Bluetooth control reading false right after the set and true once the looper idles
- reconnect and cancelFirmwareUpdate reaching the connection